The DoctorArticle model has a misspelled comment-count field and accessors ("commment", getCommment/setCommment). It also has a capitalized star field ("Star"). These names are confusing and inconsistent. The field and accessors should read normally, and callers such as the dynamic list adapter should keep showing the correct counts.

DoctorArticle currently stores the comment count in a field spelled `commment`, with getCommment/setCommment. It stores the like count in `Star`, whose setter assigns `Star = star` without `this`. Both work but read badly, and the capitalized field looks like a type name. I'll rename them to `comment` and `star`. I'll rename the accessors to getComment/setComment, and setStar will use `this.star = star`. getStar/setStar keep their names, so callers of those are unaffected.

The JSON parsing still reads COMMENT_COUNT and STAR_COUNT through optInt, so parsed values don't change. Only the setter call inside the parse method needs updating. Any other caller of getCommment breaks at compile time. DynamicAdapter uses it for the dynamic_comment text and must switch to getComment. I'll also check the rest of the project for remaining uses, and for any reflection- or serialization-based mapping that depends on the old field names. A test should parse a JSON object with both counts and assert that getComment and getStar return them.